The view-binding inflaters for profile status text, settings, share apps, story covers and similar screens find their required child views through an unclear helper, `com.bumptech.glide.d_2.p`. That couples plain layout lookups to the image-loading library and makes the code hard to read. Lookups should go through the standard view-binding child lookup, with the existing missing-view behaviour unchanged.

Today `ProfileLazyProvider` inflates a layout and looks up two text views by id with `d_2.p(root, id)`. It casts each result to `TextView?` and builds a `StatusTextBinding` only if both are non-null. The other inflaters do the same through the same helper. Its name says nothing about what it does, and the lookup depends on a Glide package it has nothing to do with. AndroidX view binding already has `ViewBindings.findChildViewById`, which returns a nullable `View` for an id under a root. That is exactly the contract these call sites assume.

I'll swap each call for `ViewBindings.findChildViewById<View>(...)` and keep the nullable casts and the null checks exactly as they are, so a missing child still takes the same path. I'll add imports for `View` and `ViewBindings` where missing and drop the `d_2` import from every file that imported it. A test should inflate the layouts with all children present and check that the binding fields are set, then remove one child and confirm the same missing-view failure still names that id.